The view models in com.lordalix.ui.viewmodels hold their subscriptions, schedule network calls and log through classes with opaque names like ti.a_2, jj.a_2.b and or.a_2.a, calling methods such as c, d, i and g. Nobody reading SearchViewModel can tell what these calls do. The code should read in terms of the real RxJava 3 and Timber API. CommentsResponse should also come from its proper package. Behaviour must not change.

SearchViewModel keeps its subscriptions in an a_2 field. loadSearchResults calls getSearchResults with the search key and applies .i(jj.a_2.b). It wraps the result with b0_2.b, subscribes via .g with a LiveDataValueConsumer into searchResultsLiveData and a b_2 error handler, and registers the result through disposables.c. onCleared logs through or.a_2.a and then calls disposables.d(). From how they are used, these are very probably CompositeDisposable, Schedulers.io(), subscribeOn, subscribe, add, dispose and Timber's Forest tree. The names just hide that.

I'm replacing each opaque reference with the named RxJava 3 or Timber counterpart, not wrapping them in helper methods. A wrapper would still leave the odd types in the field declarations, and the call sites would stay as unclear as before. The sibling view models (Home, MovieDetail, Networks, Player) need the same edit so the package stays consistent. In MovieDetailViewModel, zi.a_2 becomes CompletableFromAction. CommentsResponse moves from app.comments to responses in every importer, and MediaSource2 in PlayerViewModel gets the same kind of move.

The b0_2.b wrapper and the b_2 error handler have unclear names, and I'm leaving them as they are. So is the empty-args log call. Whatever they do is unchanged. Search results should still be posted on success. The mapping is only correct if each opaque call really is the named method, so any mismatch would quietly change threading or disposal. A test should check that results arrive in searchResultsLiveData, that the work runs off the main thread, and that onCleared disposes the pending subscription so nothing is posted afterwards.